Several log-writing methods in this class are unreliable. They open a file writer on an existing /sdcard file, append a value and a numeric suffix, and never close it, so the text may never reach the file. The year-based logs format the date with the week-based year, which can be off by one near New Year. On Android 9 (API 28) and later, the process-name logs fetch the name and throw it away, so nothing is written there even though older releases write it. Every method should reliably write its value, with the calendar year and on every API level.

Right now each save method follows one pattern. It builds a string, checks that a file under /sdcard exists, opens a `FileWriter` on it, calls `append` with the value plus a method-specific suffix such as "160", "4905" or "5843", and catches `IOException`. The writer is never closed, so the characters can stay in its buffer and never reach the file, and the descriptor stays open until the object is collected. The fix for that part is simple: close the writer right after the append, in every method, including the older-release branches of the process-name methods.

The year methods (`saveYearBeginLog`, `saveYearStartLog`, `saveYearOriginLog`, `saveYearMarkLog`) build a `SimpleDateFormat` with "YYYY". That pattern is the week-based year, not the calendar year, so in the last days of December or the first days of January it can give the neighbouring year. The method then subtracts an offset and builds "year-01-01". `saveYearBeginLog` even has a comment explaining this hazard. Switching the pattern to "yyyy" fixes the root cause, and the warning comment can go once it no longer applies. The offsets and the negative results they produce for four-digit years stay as they are. Those are the documented outputs, such as "-3843-01-01" for 2000 with offset 5843.

The process-name methods (`saveProcessNameLog`, `saveProcessCmdlineLog`, `saveProcessIdLog`, `saveProcessCmdlineAltLog`, `saveProcessIdentityLog`) branch on `Build.VERSION_CODES.P`. On older releases they read the name from the process's own info and write it with suffixes 646, 2166, 837, 8224 or 3316. On P and later they call `Application.getProcessName()` and discard the result, so modern devices never get the file. I want the P branch to keep that name and write it the same way. It checks that `/sdcard/pid_<suffix>.txt` exists, opens a writer, appends the name plus the same suffix, and closes. I would rather give the newer branch its own small block than redirect it into the /proc path. `getProcessName()` is the supported API from 28 on, and the older branch's file handling sits inside a different try structure. I still need to confirm that the older branch targets the same path for each suffix, so both branches write to one place.

A few edge cases stay as they are. The write only happens when the file already exists, so no file is created when it is missing. `new FileWriter(file)` truncates, so each call replaces the earlier content, which is the behaviour the comments describe. If the process name is null, string concatenation still yields "null" plus the suffix, the same as in the older branch. The `IOException` handling is still just `printStackTrace`.

The same missing close, "YYYY" pattern and discarded process name show up in other writer classes in the project, for example `Backend26Item`, `DeviceStatsWriter` and `Endpoint227Model`. They should get the same treatment so that behaviour is consistent. Some of those use try-with-resources instead of an explicit close, and either form gets the data flushed on the normal path.

A test should check several things. On API 28 or later, with the target file present, the file ends up containing exactly the process name followed by its suffix. With the file absent, nothing is created. The year methods, run with a clock set to a date where the week year and calendar year differ, such as December 31 of certain years, produce the calendar year minus the offset. For every method, the written text can be read back straight after the call returns.